The text-recognition analyzer and several callback classes across the app depend on cryptically named helper types for their lambda base class, function interface, unit return value and null checks. Examples are ok.i_2, nk.l_2, ck.q_2 and v6.a_2. Readers cannot tell what these are, and the code is hard to maintain. The wanted outcome is that these classes use the standard Kotlin runtime types and checks directly, with the same behaviour.

In TextAnalyzer's analyze method, the local TextCallback extends i_2 and implements l_2, calls it with super(1), and returns q_2.a from invoke. Null checks go through v6.a_2.g for parameters and v6.a_2.f for expression values. The other callbacks use the same pattern: ScanTextCallback, TypeConfigurator, BackPressHandler and RenameRouteAction do, and ShowDuplicateRouteDialog and CheckLocationAction do with nk.a_2 for zero-argument functions, with ShowDuplicateRouteDialog also using v6.a_2.m for string concatenation. From how they are used, these names are probably Lambda, Function1, Function0, Unit and the Intrinsics helpers under unclear names. I will map them directly. i_2 becomes kotlin.jvm.internal.Lambda and l_2 becomes Function1. a_2 becomes Function0, and q_2.a becomes Unit.INSTANCE. g, f and m become checkNotNullParameter, checkNotNullExpressionValue and stringPlus.

Wrapping the old names in readable aliases would keep two parallel sets of types. Replacing them outright keeps everything on one set, and the classes stay interoperable with Kotlin code that expects real Function types. The arity passed to super must stay the same, and so must the argument-name strings in the null checks. Every other class that uses these aliases has to move at the same time. I still need to check whether anything outside these files references ck.q_2 or v6.a_2 before removing those types. A test should feed a recognized string through TextCallback and confirm the listener receives it and Unit.INSTANCE comes back. It should also confirm that passing null still fails the parameter check.